In CoreServiceModule, the singleton registered for DataStore points at the wrong implementation, a delegating app-info class instead of the device-info class meant to back the store. Anything that asks the registry for a DataStore gets an object of the wrong type. The DataStore binding should resolve to the correct implementation.

Right now CoreServiceModule builds a Binding for DataStore, marks it singleton with the shared classMode binding type, and sets its implementationClass to DelegatingAppInfo. That class name suggests an app-info wrapper, probably tied to the AppInfoProvider binding set up just before. It is unclear whether it implements DataStore at all. If it does not, creating the binding fails. If it does, callers get app-info behaviour where they expect storage. The right backing class looks like DeviceInfo2, so I point the binding there and swap the import to match. The binding type and singleton flag stay as they are.

I keep the fix to the implementationClass field and leave the binding structure alone. I still need to check that DeviceInfo2 implements DataStore and can be built under classMode. I also need to check whether DelegatingAppInfo is used anywhere else, so I know the old import can go. A test should resolve DataStore from the module and assert that the result is a DeviceInfo2 instance and that two lookups return the same singleton.